In edit mode, when select-all is off, every enabled row's checkbox is forced unchecked each time the list binds it. A row the user ticked loses its tick after scrolling, and recycled rows can end up with the wrong state. Each row's checkbox should show that row's own selection.

In edit mode, `convert` disables and unchecks rows where `isEnable` is false. For enabled rows, it checks the box if `isAllCheck` is set and otherwise calls `setChecked(false)`. That means individual selections are thrown away on every rebind. The adapter already keeps a `map` of selections keyed by position, probably filled from the checkbox listener. So for enabled rows without select-all, I'll set the checked state from `map.containsKey(position)`.

There is a related trap with recycling. The view holder still carries the listener attached for the previous row. Calling `setChecked` during bind would fire that listener, which could add or remove the wrong position in `map`. I'll clear the listener with `setOnCheckedChangeListener(null)` at the top of `convert`, before any `setChecked` call. I still need to check where the listener is re-attached later in the method and that it uses the current position. A test should tick one row, scroll it off screen and back, and confirm it stays checked. It should also confirm a recycled unselected row stays unchecked and that `map` is unchanged by binding alone.